Several static helpers in RoomCommandHelper name their local protobuf message `recode`. That includes the ones that send a client report, a web API request and a voice group member update. The name is unclear and says nothing about what the object is, which makes these senders harder to read and review. Each local should be named for what it holds, a report or a request. No behaviour should change: the same commands must go out with the same types and payloads.

Today sendClientReport, sendWebApiRequest and updateGroupMember each build an AbstractMessageLite into a local called `recode`. sendClientReport builds an NtClientReport from the device id, name and message. sendWebApiRequest builds an NtWebApiRequest and turns an empty webCallBack into "". updateGroupMember builds an NtVoiceGroupMemberUpdateRequest. Each helper then serialises the message with toByteString into an NtCommand.Builder with a fixed NtCommandType and hands it to RtmManager. The name `recode` is unclear and may mislead a reader into thinking some re-encoding happens, when the object is simply the payload.

I will rename the local in each method to match what it is. It becomes `report` in sendClientReport and `request` in the two request-style senders, since those message types are requests. I considered one generic name like `payload` everywhere. I chose type-matched names because each method reads more directly that way. Each variable is method-local, so the only other change is its single use in setData. Nothing outside these methods refers to it. The same kind of rename goes on in AppBase, where `progressName` becomes `processName`. The debug log text there still says "progressName", and I leave log wording as it is. Other helpers in this file probably use `recode` too, and they still need a look, but I keep this step limited to these three.

This is a pure rename, so behaviour must not change. The builder calls, the command types REPORT, WEB_API_REQUEST and GROUP_MEMBER_UPDATE, the null check on commandBuilder and the sendClientMessage call all stay as they are. A compile is the main check. A useful test would capture what RtmManager receives for each helper and assert that the type and data bytes match the built message.